Tapping delete on a mail's details screen is backwards: a mail that carries invoices is removed straight away, with no chance to back out. Mails with invoices should ask for confirmation before deletion, so users don't lose invoice mail by accident.

In EipEmailDetailsActivity, the delete icon's click listener checks emailBodyInfo!!.invoiceCount. When the count is greater than zero, it builds a DeleteEmailsRequest with the mail id and sends it immediately. The other branch, which probably shows the confirmation dialog, runs only for mails without invoices. The comparison is simply inverted. The smallest fix is to flip it to invoiceCount <= 0. That way mails with no invoices (zero or below) still go at once, and any mail with invoices reaches the dialog path. Moving the request into the dialog code would be a bigger change and isn't needed.

The existing test in EipMailActivityTest uses a mail that has an invoice. It currently assumes deletion happens right away, so it needs updating. After clicking the top bar button, it should take ShadowDialog.getLatestDialog() and press its R.id.btn_right. Then it should wait for the mail to disappear and the screen to finish. This pins down that a dialog appears for invoice mail and that confirming it still deletes.